Several screens build layout params in code using bare -1 and -2 for sizes. Readers have to recall what these mean, and comments exist only to translate them. Each such size should state its intent by name, with no change to how any screen lays out.

In ShareActivity each platform cell gets LinearLayout.LayoutParams(0, -1) with weight 1. The comment above it has to explain that -1 is MATCH_PARENT. The same habit appears in VipHistoryActivity, SearchActivity, TopicDetailActivity, CourseSeriesActivity and the comment adapter, mixing -1 and -2 for widths and heights. I want to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so behavior cannot change. I prefer the constants inherited from ViewGroup.LayoutParams over any local alias, because every LayoutParams subclass shares them.

The zero width in ShareActivity and the computed heights in CourseSeriesActivity are real pixel values. They stay as they are. Files that lack the import need ViewGroup added. In ShareActivity the comment naming -1 as MATCH_PARENT now describes something the code states directly, so it is probably worth trimming. No new test is needed beyond checking that layouts render as before.